Every screen checks for a successful server reply by comparing the status to a constant named only after its value, "code one". Some screens compare it directly and others call `intValue()` on it. The check should say plainly that it tests for success and be written the same way everywhere, without changing what counts as success.

This file compares `result.getStatus()` to `AppConstants.CODE_ONE` in two places. In the paged customer load, a match lets the `PageBean` items be handled. In the delete callback, the server message is toasted either way, and only a match removes the row at `position` and calls `notifyDataSetChanged`. Other screens write `CODE_ONE.intValue()`, which suggests `CODE_ONE` is a boxed `Integer`. The name says nothing about meaning. I could add `intValue()` everywhere for uniformity, but that keeps the meaningless name. So I compare against a success-named constant instead.

The success constant must hold the same value as `CODE_ONE`, so no branch changes behaviour. It should be a primitive int so `==` compares by value. I also need to confirm the return type of `getStatus()`: if it is boxed, `==` against a primitive int would unbox it and throw on null. Every other call site needs the same switch. Before retiring `CODE_ONE`, I have to check whether anything still uses it for a meaning other than success. A test should pin four things:
- a success status fills the list;
- any other status leaves it unchanged;
- a successful delete removes exactly one row;
- a failed delete still toasts the server message and keeps the row.